Adapters that react to likes currently import a LikeView interface from several different packages. Their callback names also differ: onLikeSuccess in some, onLikeCallback in others. Each one should implement one shared LikeView with consistent liked/unliked callbacks, so that LikeSheetPresenter can notify every adapter the same way.

PostsCommnetAdapter implements a LikeView imported from com.feature.like.mvp.view. It overrides onLikeSuccess and onUnlikeSuccess, which parse the string like_cnt at the given index and move it up or down. Other classes import LikeView from core.feature.base.mvp.view, core.framework.base.social.view or app.module.core.social.view, and GameSheetAdapter uses onLikeCallback and onUnlikeCallback. With so many copies of the interface, a class written against one copy does not share that type with a class written against another. I want one interface in app.core.mvp.community.view, with onLiked and onUnliked, since it is the type LikeSheetPresenter reports to.

In this adapter, only the import and the two method names change. The bodies stay as they are, including the Integer.parseInt on like_cnt, which still throws on a non-numeric count, and the reliance on index matching the request position. Every other implementer needs the same rename, or its @Override stops compiling. Comments that name onLikeSuccess also need updating. A test should check that onLiked raises the count and onUnliked lowers it by one at the given index.